The top bar's swap/manage row draws its icon-to-label gap through a project-local spacer helper, and it types the modifier companion as `Modifier.ModifierCompanion`. Other composable lambdas are moving to the standard Compose Spacer and the `Modifier.Companion` type. This row should follow them, with unchanged layout: a 4-unit gap between the icon and the label.

Right now, when the composer isn't skipping, the lambda gets the swap icon and renders it through `TextComposables.StyledText` with a 16-unit size modifier. It then calls `SpacerHelper2.spacer(composer, ns9.q(modifierCompanion, 4))`, and after that the themed label text. That helper's signature puts the composer first and the modifier second. The companion local is declared as `Modifier.ModifierCompanion`. Sibling lambdas such as RetryLambda, ChangeLogLambda, CalculateOrRecordButton and ItemListContent4 are switching to `SpacerKt.Spacer(modifier, composer, 0)` and declaring the local as `Modifier.Companion`. Keeping this one on the old helper leaves the code inconsistent, and it may keep a dependency alive that the rest of the code is dropping.

I'll import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same `ns9.q(modifierCompanion, 4)` modifier, then the composer, then 0 for the changed mask. I'll also retype the local. Reusing the exact modifier is what keeps the gap the same. The 0 mask matches the siblings, because the modifier is a plain value. The StyledText and text calls keep their trailing masks as they are. Whether `SpacerHelper2` can be deleted depends on how many callers remain, and that still needs a check. A screenshot or layout test should confirm the icon and label keep a 4-unit gap and that the row still renders in both skipping and non-skipping paths.